The Moshi adapters for the arena game models, and others across the codebase, report null and missing required properties through helpers with unclear names (k_2.m, a_2.l). These are imported from androidx.appcompat and androidx.concurrent packages, which have nothing to do with JSON. The collected errors are also held as a set of Throwables, only to be joined into one exception message at the end. Error reporting should use a clearly named JSON helper from our own code and collect plain message strings. The same combined exception should still list every problem, and it should be easy to read and maintain.

Today each adapter, such as AvailableValuesJsonAdapter, reads the whole object and collects problems instead of throwing at the first one. When a required field like min, max or step comes back null from its delegate adapter, it calls k_2.m and sets a WasNull flag. After endObject, it calls a_2.l for each required field that is still null and was not flagged. The missing check comes after endObject because a property may appear anywhere in the object. If anything was collected, it throws a single JsonDataException built from errors.joinToString("\n"). The helpers live under androidx packages and have meaningless names. Nothing in their names says which one means "unexpected null" and which one means "missing", so the code is hard to read and depends oddly on unrelated libraries.

The errors set holds Throwables, yet the only use is joining them into text. Holding message strings instead matches how the set is consumed. It also stops exception objects from being built only to be turned into strings. So I want a JSON error collector in our own core json package with two well-named operations, unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and the current set, and returns the new set. The argument order stays the same, so each call site changes only in name, and the errors type becomes Set<String>.

This has to happen in every generated adapter that uses the old helpers. That includes the other arena Block adapters and the bodyweight settings adapters. Some of those also call the reader through unclear names (e, s, d0, o0, p0, q). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject. The WasNull flags stay, so a null field is still reported once and not again as missing. I still need to check the remaining adapters, since not all of them may follow this pattern exactly.

Tests should pin down the outcomes. A null min and a missing max in one object should give one JsonDataException with two lines, one per problem. An explicit null should produce only the null message, with no extra missing message. An object such as {"type":"rest"} should report time as missing. Each message should name the property and the reader path.